The order confirmation screen builds three dialogs whose configuration still uses the old outside-touch dismissal setting. The dialog configuration has since been consolidated, so the screen should use the current setting and compile again. Each dialog must keep its existing dismissal behaviour.

In the order confirmation fragment, three places build a `DialogConfig` and set `canceledOnTouchOutside`: false for the dialog with `type` 0 and no mask, true for the "titleContentLeftAndRightTwoBtnType" dialog, and false for the insurance alert dialog with `type` 1. The config class now exposes a single `canceledOnTouch` flag, and the callers being updated alongside all point at it, so the old field reference has to go. I only rename the assignment here. Each dialog keeps its true or false value, and `showMask` and `type` stay as they are.

I still need to check what `canceledOnTouch` covers. If it also controls back-press dismissal, the two non-dismissable dialogs now ignore the back button too. I should confirm that is acceptable and not just assume it. A test should confirm that the first and third dialogs stay open on an outside touch and the second one closes.